The drawing and update code is full of explicit (float) casts on int values, such as delta times, image widths and heights, and device sizes, where Java already widens int to float on its own. This clutter makes the arithmetic harder to read. Remove the redundant casts across the affected classes, with no change to numeric results or rendering.

In c_Particle, p_update turns t_deltaMs into seconds with a cast before dividing by 1000.0f. Because the divisor is a float literal, the division already happens in float. In p_draw, the image width and height are cast before being multiplied by -0.5f, which is also a float literal. The m_size division by bb_math.g_Max is float as long as m_size is a float field, which t_scale's type suggests. I still need to confirm that declaration, because if m_size were an int, dropping the cast would silently turn it into integer division.

The same check matters in the sibling classes. In c_Sprite, p_width()/m_image.p_Width() stays float only if p_width() returns float. Casts that feed float parameters are harmless to drop: SetColor, SetScissor, setSize, and the g_Min argument to Tweening. I'm removing only casts that float operands or parameters already make redundant, and I'm not reworking any formulas. A test should pin down that particle positions after p_update and the computed draw scale match the old values. Small ratios like a 1ms delta are a good case, since integer truncation would show up there as zero.